BaseAlertDialogEx's factory methods are being renamed, so the permission-use dialog in ProtocolHelperInfo must call the new title-and-message factory. The dialog should look and behave exactly as before: title, subtitle center view, and only the positive button.

Right now ProtocolHelperInfo builds the permission-use dialog with the two-argument BaseAlertDialogEx.newInstance, passing the formatted title and a null message. It then adds mSubTitleContent as the center view and hides the negative button so only the acknowledgement remains. The dialog class's factories are being split under distinct names. The title-and-message form becomes create2, and the context, class, title and message form becomes createInstance. Every caller has to follow, probably because the old newInstance overloads are going away.

This call site only needs the new name. Its arguments, center view and button visibility stay the same. The one edge case is the null message: I need to check that create2 still accepts null and produces a dialog with no message text, as the old factory did. Other callers move at the same time. The two-argument ones switch to create2 and the class-based ones to createInstance. RealName also moves to setDismissListener and showWithTag. A quick check should confirm that this dialog still shows its title, the subtitle view and a single positive button.